In SunMoonTimelineContent, the Compose code still goes through cryptic helper names. The box measure policy is typed as the opaque `ei5` and built through `jh0.d`. Label sizes come from `esa.t(...)`. Nobody reading the timeline rendering can tell what these calls do. Other UI files are already moving to readable Compose types and helper names. This file should match them so the timeline's layout and text sizing read plainly, without changing how anything behaves.

Right now the timeline content builds its box with `ei5 measurePolicy = jh0.d(Alignment4.x, false)`. It also computes the label font size and line height with `esa.t(12)` and `esa.t(14)`. Nothing in those names says they produce a Compose MeasurePolicy or sp text units. The sibling files are being switched over at the same time. PromoComponents uses `MeasurePolicy thumbPolicy = BoxLayout.d(...)` and `TextUnits.sp(15)`. PhotoItemContent types its box policies as MeasurePolicy. StyleSources uses MeasurePolicy for both box and column policies. I want this file to use the same vocabulary. That means declaring the local as androidx's MeasurePolicy, with the import added at the top, calling the box helper through BoxLayout, and calling the sp helper through TextUnits.

I keep the arguments identical: Alignment4.x with false, and 12 and 14 for the label sizes. The result must stay a pure renaming. The `d` member name on BoxLayout stays as it is, matching the PromoComponents call site. I won't rename it to `measurePolicy` here, even though PhotoItemContent uses that name. Whether both names exist on BoxLayout still needs a look before relying on either. The surrounding composer hashing and node setup, and the TextDisplay.b call, stay untouched. The check is that the project compiles against the renamed helpers. The timeline should also look the same as before: labels at 12/14 sp and the box aligned as before.